Parceling a CardTransactionParams breaks today when processType or medium is unset: writeToParcel throws instead of writing the object. Also, EC_QUERY is written with a code that looks out of sequence with the other process types. Parceling should tolerate unset enums and encode EC_QUERY consistently.

In writeToParcel, processType and medium are each written through a switch on the enum. A switch on a null enum throws a NullPointerException, so any params object built without one of these fields cannot be parceled. I'll guard each switch: when the field is null, write -1 as a sentinel, and otherwise keep the existing switch. Writing the sentinel instead of skipping the int keeps the parcel layout fixed, so every later field stays aligned. EC_QUERY is currently written as 6, while the cases before it run 0 through 4. I'll change it to 5 so the codes are contiguous.

The reading side, probably the Parcel constructor or CREATOR, still needs a look. It has to map -1 back to null, decode 5 as EC_QUERY, and handle any value it doesn't know. A round-trip test should cover null processType, null medium, and EC_QUERY, and check that the fields after them still come back intact.